The "event_prediction_load" analytics event in the prediction serial list tab fragment fires whenever the visibility callback runs, even when the tab is hidden or the fragment has no context. Load counts get inflated, and a missing context may cause failures. The event should be recorded only when the tab is actually shown to the user.

The method that receives isVisibleToUser (probably setUserVisibleHint) checks GaolatUtil.isOnKaiJiangTime(), isVisible() and isVisibleToUser before it calls getPredictionSerialListKjxxList(). It then logs and sends MobclickAgent.onEvent with no condition at all. In a pager this callback also runs when a tab becomes invisible, and it can run before the fragment is attached. So we count spurious loads, and onEvent may get a null context from getContext().

I am wrapping the Log.d and the onEvent call in a check that isVisibleToUser is true and getContext() is non-null. I am not reusing the kai-jiang condition, because the event should count every time the user sees the tab, not only during the kai-jiang time, and isVisible() could be false early even when the hint is true. A test should show no event when the hint is false or the fragment is detached, and one event when it becomes visible.